The QR reader screen keeps the camera open when it is not in front. If a dialog or another screen covers it, or the app goes to the background, the camera stays held instead of being released. Coming back should open the camera again and keep scanning working. This matters because it wastes battery, and other apps cannot use the camera while the reader holds it.

Right now QrReaderFragment's onResume only sets mIsDetectable to true so scanning is armed each time the screen resumes. Nothing ever tells the CompoundBarcodeView to pause, so once the camera opens it stays held through every pause. The barcode library already handles this with pause() and resume() on the view. So the fragment should call cameraView?.resume() in onResume and cameraView?.pause() in onPause. Pause goes before super.onPause, and resume runs on every resume, including the first, so the first open happens there too. The null-safe calls cover the case where the view is not set up yet. I prefer this over releasing the camera in onStop or onDestroy, because a screen in front of the reader only pauses it.

In the test, Robolectric has to report a camera, so openReader registers a CameraInfo through ShadowCamera before launching. Otherwise the barcode view probably never gets a camera instance. After the reach dialog scan, the test reads barcodeView.cameraInstance and checks three things: it is non-null while the reader is in front, null after Flow.background, and non-null again after Flow.returnTo.